When the selection's HapticKind ordinal, or a scope kind, falls outside the values the switches handle, SelectionHandler quietly returns null. This hides a broken invariant as a missing result. Unmatched cases should fail loudly so the bad value shows up right away.

Today, both default branches in SelectionHandler call if0.d() and then return null. One is the unknown scope-kind case, where rows already added stay in the builder. The other is the HapticKind switch over ordinals 0 to 11, which stops before any row is added. The class comment says any other ordinal "returns null", so callers likely treat null as a normal outcome. The real condition is an exhaustive match that did not match, and the null covers that up. I want these branches to throw kotlin.NoWhenBranchMatchedException instead. That exception states plainly that no case matched, and a throw also makes the return after it unreachable.

I update the class comment to describe the throw. In the scope-kind path, partial rows stay in the builder when it throws. That is the same as with the early return, and the existing comment still holds. Callers that checked for null may need a look, since the null no longer comes back. Elsewhere, ResultMapper gets the same treatment. A test should pin down that an out-of-range ordinal raises NoWhenBranchMatchedException rather than yielding null.